The sticker picker listener reaches Glide and the hosting fragment through short, unclear method names (d, w, E, b, z, H, e, A0). It also sets a public field L on the request options by hand and wraps the result in a null check. The code is hard to read and easy to break, and it does not match the sibling sticker listeners. The goal is the same behaviour written against the documented Glide and Fragment APIs. A sticker should still load as a fit-centered bitmap of at most 512 by 512 with no disk cache and be passed to the sticker callback. Picking a photo should still start only while the fragment is attached, with request code 100.

When a sticker is chosen, the code looks up a drawable identifier by name. It then builds a Glide request from an unclear d() call and applies w(DownsampleStrategy.FIT_CENTER, new FitCenter()). It writes L = true straight onto the options and casts them to a RequestBuilder. Next come E(identifier) and b(...) with options from l(512, 512) and g(DiskCacheStrategy.NONE). Finally it attaches TransparentCropListener through z and starts the load with H, which has no target. The photo-pick path checks e() for null, builds the PickPhotoActivity intent with key_pick_photo, and calls A0(intent, 100). From how they are used, these calls match asBitmap, fitCenter, load, apply, override, diskCacheStrategy, listener, submit, getActivity and startActivityForResult.

I will replace the Glide chain with asBitmap().fitCenter().load(identifier).apply(...) and then call listener and submit. I could keep the separate option variables and the manual flag, but fitCenter() probably covers the downsample strategy, the transform and whatever L records internally. Writing that field by hand depends on library internals. The Objects.requireNonNull check can go because asBitmap returns a builder. I still need to check whether the Objects import is used elsewhere in the file. In the fragment path I will use getActivity() for both the null check and the context, and startActivityForResult with the same request code 100.

The sibling listeners already move to the same public calls, so this file should follow the same pattern. A test should confirm three things. A known sticker name produces a bitmap no larger than 512 by 512 that reaches the sticker callback through TransparentCropListener, with nothing written to the disk cache. An unknown name, which gives identifier 0, behaves as it did before. When the fragment has no activity, no intent is launched.